In the goods search screen, pulling up to load the next page of results drops everything already listed. Only the new page shows. Later pages should be added below the earlier ones, so a search with more results than one page can be scrolled through in full.

In the response handler for request code 7, SearchAct calls mList.clear() on every response, before it looks at the code. So when a pull-up asks for the next page, the rows from the earlier pages are thrown away and only the new batch shows. Page 1 should replace the list, since a new keyword search has to start fresh. Later pages should append. The simplest fix is to clear only when mPageNum is 1. I keep the clear ahead of the getCode() == 1000 check, so a failed first page still shows no rows as before. A failed later page leaves the rows already loaded in place. That is probably better than wiping them. I should check that mPageNum is reset to 1 on a new search and on pull-down, and is increased before a pull-up request, so the condition means what I expect.

A test should need more goods than one page. Doubling the server's goods gives 32 matches for a barcode prefix. The first search should show 20 rows, and a pull-up should bring the list to 32 rather than replacing it with 12.